Building tiles for the home-screen edit list uses the constructor arguments id, text and isIncluded on EditSidebarAdapter.ListItem.Tile. Those arguments are being renamed to itemId, label and included. This construction site must follow the new names so it compiles, and the included and more-tiles sections must keep working as before.

In EditHomeScreenElementsFlow I build two lists from homeScreenResponse.edit: includedTiles become Tiles with isIncluded set to true, and moreTiles become Tiles with isIncluded set to false. Each Tile takes the button's id, label, converted icon, action and removingDisabled. The Tile parameters are being renamed to itemId, label and included, probably to line up with naming used elsewhere. One sibling model already exposes an itemId, now derived from content.itemSpecifier.itemUuid. Because I pass arguments by name, the old names will no longer compile, so both construction sites have to switch.

This is a pure rename at the call sites. The values passed stay exactly the same, and so does the order of the sections. I still need to check other places that read tile.id, tile.text or tile.isIncluded, including the adapter, its diff callbacks and the save path, and update them too. A test should confirm that included tiles still come out with included true and more tiles with included false, and that each itemId and label match the button's id and label.